The apply-to-join helper for consultation rooms doesn't build. It uses a `public final` modifier on a top-level extension function and calls `ToastUtils.x`, which isn't a real toast method. The real-name-verification warning should show as a normal short toast so the join flow compiles and users see why they were refused.

Right now `applyJoinCoroutine` is declared `public final suspend fun CoroutineScope...`. `final` has no meaning on a top-level function, and Kotlin rejects it or warns about it. I'll drop it and keep the function public and suspend.

Inside, when `accountData.checkStatus` is null or not 2, the code calls `ToastUtils.x(...)`, then emits null to the `LiveDataScope` collector and returns. `x` isn't a method of blankj's `ToastUtils`. The other screens being touched alongside this, such as `HuiZhenDetailActivity` and the new room activities, use `ToastUtils.showShort`, so I'll use that too for consistency. I'll keep the message text, the `emit(null)` and the early return exactly as they are, because callers like `RoomSearchActivity` only show their success toast when the result is non-null.

A test should check two things. With `checkStatus` null or anything other than 2, the collector gets null and the toast fires. With 2, the flow carries on. I should also search the project for any other `ToastUtils.x` calls.